In PicCoverView, dragging the cover rectangle quickly can push it past the view's edges. A fast move event carries it beyond the left, top, right or bottom boundary, so part of it goes off-screen. The rectangle should stay fully inside the view at all times, whatever the drag speed.

In the move handling, there is an edge check for each axis. If locationX is at or below 0 and the finger moves left, or bottomX is at or beyond vwidth and it moves right, the position is pinned. Otherwise locationX simply gets the raw delta movex-downx added. The edge checks only look at where the rectangle is before the step, so one large delta from inside the bounds can carry it well past an edge. The next event then snaps it back, or it stays partly outside. The Y axis has the same flaw with locationY, bottomY, vheight and mheight.

The fix I want is to clamp the result of the general branch to the range 0 to vwidth-mwidth, and 0 to vheight-mheight. I keep the existing edge branches so the current behaviour at the edges does not change. I also keep downx and downy updating as before. A test should drag with one big jump toward each edge and check that the rectangle ends exactly flush with that edge, not beyond it.